The add-new-photo tile in the post media list still uses the old untyped binding view holder from app.ui.binding. It takes a generic ViewBinding, force-casts it to ItemAddNewPhotoBinding and casts the item at bind time. Other delegates, such as the profile image one, are moving to the shared typed holder in app.ui.holder. This tile should follow the same pattern so the holders are consistent, the binding type is checked by the compiler, and the old holder can eventually go. The tile should behave exactly as it does today: tapping it still reports a MediaAction click for that position.

Right now AddNewPhotoViewHolder extends the untyped BindingViewHolder. It takes an inflater typed as Function3 returning ViewBinding and overrides bind(viewBinding, item, listener, position). Inside, it casts viewBinding to ItemAddNewPhotoBinding, which throws if the holder was built with another binding, and casts item to PostMedia. The delegate calls holder.bindData, but only after checking that the holder is this type and that the item is a non-null PostMedia. The only real work is a debounced click on itemView that passes ItemClickAction(listener, position, 0, media). Variant 0 is what makes it report a MediaAction.

I'll switch to the typed app.ui.holder.BindingViewHolder<ItemAddNewPhotoBinding, PostMedia>, as ProfileImageViewHolder now does. The inflater becomes a lambda typed (LayoutInflater, ViewGroup?, Boolean) -> ItemAddNewPhotoBinding, which the generated inflate reference fits. The override becomes the extension ItemAddNewPhotoBinding.bindData(data: PostMedia?, listener, position), and the delegate calls holder.bind. With this shape the binding cast goes away entirely. The data parameter is still nullable, so I keep the cast to PostMedia. That is fine because the delegate only ever passes non-null PostMedia. I'd rather not add a silent null return that might hide a wiring mistake. The ViewBinding import is no longer needed.

The click wiring must stay exactly the same: same variant 0, same argument order, with listener in place of the renamed itemEventListener. Other files probably still need a look: wherever this holder is constructed must pass a typed inflater, and the delegate's createViewHolder may need the same renames the profile delegate got. A test should bind a PostMedia, perform a click on itemView, and check that the listener gets a MediaAction with the right position and media.